The appointment container's fragment navigation depends on a helper in a `databinding` package just to begin a fragment transaction. It also imports its printable asset model from a loose `model` package. Both should come from the app's own standard sources so that this class no longer relies on those stray packages.

Inside the `AppointmentContainerFragment` branch, `CaseDispatchLambda` gets a transaction through `FragmentTransactionHelper.begin(manager, manager)`. It passes `childFragmentManager` twice, which is odd and unclear. The only thing it needs is a transaction from that manager, and `manager.beginTransaction()` gives exactly that. So I'll call it directly and drop the `databinding.FragmentTransactionHelper` import. The rest stays the same: the `transaction.e(R.id.containerFragment, ...)` call still uses the simple class name as the tag. Whether the helper did anything beyond beginning the transaction still needs a look before I delete it anywhere.

`AssetPrintableRrc` is used under that name throughout the file. Rather than renaming every use, I'll import `app.ui.model.Asset` under the alias `AssetPrintableRrc`. That only compiles if `Asset` exposes the members this file reads, so I'll check that. Other files probably import the old `model` package too and need the same treatment. A test should confirm that dispatching a fragment still places it in `containerFragment` under its simple class name.